On a landscape surface, the replay scene is distorted when the image is wider than the view: it shows up squashed instead of keeping its own width-to-height ratio. Calling reset drops the old framebuffer without freeing its GL resources. An image whose reported height is zero also reaches the projection maths. The image should keep its true proportions, and resets should not leak.

In updateProjection's landscape path, when imageAspect is greater than viewAspect, the frustum's horizontal half-width is imageAspect * viewAspect. The other branch uses viewAspect / imageAspect. The on-screen quad's width over height works out to the surface ratio divided by that half-width. So a 300×100 image on a 200×100 surface comes out at roughly one third instead of 3. Dividing gives the right ratio in both cases, and that makes the two branches identical. I keep the branch structure for now rather than restructuring the method as part of this fix. In onSurfaceChanged the guard only checks that the size is non-null. A zero height would make the imageAspect division produce Infinity or NaN, so I also require a non-zero height before calling updateProjection.

reset() currently sets framebuffer to null and lets the next frame build a new one. The old GL objects are never freed, so I call releaseFramebuffer first and update the doc comment to match. I still need to check that releaseFramebuffer tolerates a null framebuffer and whether reset can run off the GL thread. The test should build the renderer with a 300×100 image, project onto 200×100, and assert that projection[0]·200 over projection[5]·100 equals 3.